When a video is downloaded from a server that does not report its size, the download completes but the finish callback never fires and the media scanner is never notified. The caller should get the saved path and the file should appear in the gallery whenever a download finishes, whether or not the size is known.

Right now DownloadUtil reports completion only from inside the read loop, when the integer percentage `currentLength * 100 / totalLength` comes out as exactly 100. When the total is unknown, `totalLength` is probably a negative sentinel such as -1. Then the percentage is zero or negative and never reaches 100. `listener.onFinish` is never called and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is never sent, even though the file was written in full.

I don't want to change how a known total behaves, so I'll leave the in-loop check alone. Once the loop ends, I'll add a branch for `totalLength < 0` that calls `onFinish` with `targetDir.getPath()` and sends the same scan broadcast. I'm repeating the block rather than extracting a helper to keep this change small. A zero total would hit division by zero inside the loop, which this branch doesn't cover; that case still needs a separate look. I'll also reword the comment so it says the exact-100 check applies only when the total is known. Tests should check two things. A download with no reported length triggers exactly one `onFinish` with the path and one broadcast. A download with a known length still finishes once.